The push message popup has two defects. Calling setData with no content crashes on the first log line instead of being ignored, and even with the null check past that point it would go on to use the missing content. When the window is dismissed, the status listener is always told the window neither timed out nor was clicked. The listener needs the real timeout and click state.

In setData the first statement logs msgContent.hashCode(), so a null argument throws before the null check runs. The check itself only logs and then falls through to initView and msgContent.imageStyle, which would throw anyway. I'll move the hashCode log after the check and return early on null, so a null message is a logged no-op. In dismissWindow, resetStateSwitch() runs before the listener call. That method probably clears mTimeOut and mClickShow, since the Javadoc says the shared flags are cleared, so onDismiss reads already-reset values.

I don't want to reorder the whole method so the listener fires before the reset. The documented order is remove the view, clean up, then notify, and I'd rather keep that. Instead I'll read both flags into locals right after removeViewImmediate and pass those locals to onDismiss, then update the Javadoc to say so. A test should cover two things. First, dismissing after a timeout, or after a click, reports true for that flag. Second, setData(null) neither throws nor touches the view.